The group chat screen has fallen out of step with the session and contact APIs it uses. The current-account type it refers to and the blacklist success callback it overrides no longer match what the rest of the app uses. The private chat screen has already been updated. The group chat screen should be updated the same way, so it builds again and still shows its confirmation toast when a member is blacklisted.

In onMessagePrepared, GroupChatFragment stores SessionManager.getInstance().getAccount() in a local typed as Account, imported from the session package. That method now returns UserInfo2, the same type PrivateChatFragment already uses there. The fix is to change the import and the local's type to match. I still need to check that every method later called on currentUser in this method exists on UserInfo2. HomeActivity now calls getCacheObjectOrDefault and putCacheObject on the account, which suggests some accessor names changed as well.

The blacklist path passes an anonymous DataCallback to ContactManager.addBlackListEntry, and its onSuccess override shows R.string.group_030. ShareMessageProvider now overrides onSuccess2 and onFailure, so I rename this override to onSuccess2. Keeping @Override matters: if a stale onSuccess were left in place and the interface supplied a default, the toast would stop appearing with no build error. A sibling failure override probably exists and should get the same check. A test should confirm that a successful addBlackListEntry still shows the group_030 toast. It should also confirm that group messages still get their sender and current-user details filled in.